The parameter names and javadoc on the DeviceSession interface no longer match what the arguments mean. In updateLoggedInUser, the fourth argument is documented as a "login target" but holds the user's email address. In startTxn, the boolean called "start" chooses the personal account, and "faxPChecked" reports an open restricted transaction. The setLoginTarget comment repeats the wrong claim about a target. Accurate names and docs are wanted.

Right now the interface declares updateLoggedInUser(username, password, card, target) and documents the last argument as the login target. The javadoc on setLoginTarget builds on that and tells callers to pass the same target to both methods. The fourth argument is really the user's email address, so that advice steers callers toward passing the wrong value. startTxn has the same problem. Its first boolean is named and documented as "start a new transaction or use the current", but it actually chooses between the user's personal account and the given account. Its BooleanReference is described as a fax pChecked flag, but it reports whether another restricted transaction is still open when none is started.

I'll rename the parameters to cardNo, emailAddress, personal and restrictedRef and rewrite their javadoc. I'll cut the setLoginTarget comment back to just pairing it with getLoginTarget. This is a naming and documentation fix only: signatures and types stay the same, so callers compile unchanged. Java does not require implementations to use the interface's parameter names, but the implementing classes still need a look so their names and any comments match. Callers that pass the login target as the fourth argument, on the strength of the old comment, need checking too. Since behaviour does not change, a clean build is the main check. Any existing tests of login and transaction start should keep passing.